The request-building code in MessageRequests casts values to CharSequence before passing them to JsonUtils.isBlank. It does this for a photo's file path, a video's thumbnail and the oaId. The casts add clutter and obscure intent. Clean them up without changing which JSON fields get written.

Three blank checks in this class wrap their argument in an explicit (CharSequence) cast. For photos, a non-blank file path means the ratio comes from JsonUtils.getImageAspectRatio on that path. Otherwise the stored getImageRatio is used. Video follows the same rule using the local thumbnail. The oaId field is only put into data when oaId is not blank. The casts look redundant: these values are probably Strings already, and isBlank probably accepts a CharSequence, so the widening is implicit. I still need to confirm isBlank's signature and that it has no overloads, say one taking Object, that the cast currently disambiguates.

I will drop the casts rather than add a String-typed overload. No other code needs to change for this. Behavior must stay identical, including null handling, where a null path or thumbnail should still fall back to getImageRatio. A test should check that blank, null and real paths pick the same ratio source as before, and that oaId is omitted when it is blank.